The application class no longer builds. The classes it depends on have moved to other packages and changed shape: build info, the bookmark and folder types, the settings type, the splash screen's ad-dismissed listener, the component builder and the injector, and the RxJava error handler. Startup still needs to work exactly as it does now. The component has to be built and fields injected before default bookmarks are written. WebView debugging stays on for the debug build type. The undeliverable-error handler must still be the one RxJava ends up with. Nothing user-visible should change.

On startup, BrowserApp sets ErrorIgnoringConsumer as the RxJava error handler. It builds the app component from AppComponents with the application and a fresh BuildInfo, then fills its @Inject fields through ContextExtensions.injector. Next it counts bookmarks on the database scheduler and writes defaults when the count is zero, turns on WebView debugging when the build type is 1, and later replaces the error handler with UndeliverableErrorHandler. Every one of those collaborators now lives somewhere else or has a different surface, so the file stops compiling even though its logic is fine.

The cause is only the reorganised packages, so I want the smallest edit that points at the new homes. BuildInfo now comes from device. The injector comes from di and has a dedicated injectBrowserApp entry point in place of a generic inject. Bookmark comes from database, and the component builder's setters are named setApplication and setBuildInfo. buildType is now a property, not a method. UndeliverableErrorHandler probably became a plain singleton class, so it has to be passed as its INSTANCE. The splash ad listener parameter of showOpenAdOnSplash takes the DismissCallback type now.

I could rename every use of Folders and AppSettings throughout the class, but import aliases keep the body untouched and the edit reviewable. Folders maps to the nested Bookmark.Folder type and AppSettings to logging.AppLogger. The AppSettings alias is the part I trust least. I still need to check that every call the class makes through that name exists on AppLogger with compatible signatures. If they don't, the alias only hides a mismatch.

Order matters here. injectBrowserApp must still run right after build() and before bookmarkModel is used in the count callable, or the injected fields are uninitialised. RxJava keeps only the last handler set, so the early ErrorIgnoringConsumer call and the later UndeliverableErrorHandler call keep their positions. The debug check compares buildType against 1 exactly as before. Callers of showOpenAdOnSplash, probably in SplashActivity, and appOpenAdManager.showAdIfAvailable need a look. They must now accept a DismissCallback rather than the old nested listener, and other files in the project probably need the same import moves.

A test should pin down that the injected fields, bookmarkModel and buildInfo among them, are non-null once onCreate returns. It should check that the default bookmarks are written only when the count is zero, and that the handler RxJavaPlugins holds afterwards is the UndeliverableErrorHandler instance. It should also confirm that WebView debugging is enabled only for build type 1. Beyond that, a clean compile of the module is the main check.